Several identifiers across the text-to-SQL services are misspelled: a public method named queryTableMata, a shared prompt helper askForTalbes, local buffers named tableMeatas, and variables like nutiTurn and cutedTalbeMeta. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere, with callers kept in sync and behaviour unchanged.

In this service, queryFormLLMWithNoRag calls the public queryTableMata, which gets the whole db meta, asks the model for related table names through askLLM4Entity, and builds their meta strings in a StringBuffer called tableMeatas. askLLM4Entity calls PromptUtil.askForTalbes. None of this is broken at runtime, but the names are wrong. I rename the method to queryTableMeta, the buffer to tableMetas, and the call to askForTables. Because askForTalbes is a public static helper in PromptUtil, renaming it there means every caller has to move with it. E10ServiceReRank uses it too, and it has the same tableMeatas buffer in getTableMeta. While I'm at it, E10ServiceV2 gets nutiTurn renamed to multiTurn, and the pointless cutedTalbeMeta alias is dropped in favour of tableMetaStr.

Renaming is better than leaving deprecated aliases. This is internal application code, and the one public method here probably has only in-project callers. I still need to grep for any other queryTableMata or askForTalbes references, such as controllers or tests. The log text in ReRank that says tableMeatas is output only, so I leave it as is. A test should show that queryTableMeta still joins the metas of resolved tables with newlines and skips tables where getTableMetaByName returns null. askForTables should still pass dbMeta before query.